The packet decoder and encoder call the native helper's checksum routine as `BwLibrary.a`, a name that says nothing. The same one-letter name is overloaded for the access-code and admin-code calculations. Callers should use a descriptive name for the checksum so packet framing code reads clearly and cannot be confused with those other calculations.

Right now `PacketDecoder` first checks that the buffer starts with 0x02. It then runs `BwLibrary.a` over every byte except the last and compares the result with the trailing byte, throwing "CRC check failed!" on a mismatch. The javadoc names that same `BwLibrary.a`. The operations also call overloads named `a` for the access-key and admin-code blocks, so a reader cannot tell which `a` is the checksum. I am giving the checksum overload the name `computeChecksum`. The block overloads become `computeBlock` and `computeBlockSimple`, each with its own exception type.

In this file the checksum behaviour stays the same. It covers the same range, compares against the same trailing byte, and the check order is unchanged, including the 0x02 start byte check. An empty buffer still fails before the checksum, at the `responseBuffer[0]` check. `PacketEncoder` must move to the new name in both its javadoc and its append call, or encoding and decoding will no longer agree. A test should round-trip an encoded packet through the decoder. It should also confirm that flipping the trailing byte still raises `PacketParseException`.